The application's startup initializes the Umeng analytics SDK with a placeholder app key ("YOUR_UMENG_APP_KEY"). It never has a real key configured, so it does nothing useful. It adds an unneeded third-party dependency at launch. Startup should stop initializing Umeng, leaving Baidu map initialization intact.

Right now the application's initialization sets isInitialized to true and then calls SDKInitializer.initialize with the application context. Immediately after that it calls UMConfigure.init with a literal placeholder key, the "umeng" channel, DEVICE_TYPE_PHONE and an empty push secret. Because the key is never a real one, the call probably only produces failed analytics registration. Rather than wiring up a real key through BuildConfig or a resource, I am dropping the call and the com.umeng.commonsdk.UMConfigure import. Nobody has asked for analytics, and keeping a half-configured SDK around just invites confusion.

The Baidu initialization and the isInitialized guard stay exactly as they are. Other classes in the project may still reference Umeng APIs, such as MobclickAgent in activities, or depend on the Umeng library in the build file. That still needs a look before the dependency itself can go. A test should confirm that the application starts, that Baidu initialization still runs once, and that nothing relies on Umeng being initialized.